The listing screens look up addresses through Google's web services for reverse geocoding and place autocomplete. The base address of those services is fixed in the code, so requests always go to Google's own host. We need a way to send these requests to a different base address, for example a proxy or a stub server during testing, without making a new build. When nothing is configured, the app should keep calling Google exactly as it does now.

Right now getLocationFromGoogleApi builds its geocode URL from a hardcoded Google host followed by the path and the latlng parameter. The autocomplete lookup does the same: a fixed host, then the path, then input, key, language and the country component. Neither request can be pointed anywhere else. The host is a string literal written twice.

I want both URLs to start from one helper that returns the base. The path and query parameters stay as they are. The value comes from the new PreferencesManager, under the key "GoogleApisURL". That store already holds other flags and counters, and other code can probably write to it, such as the debug screen, though I still need to check that. I could add a build-config field instead, but that needs a rebuild, which is what I am trying to avoid. getStringValue returns null when the key is not stored. A stored empty string is also possible. Both cases must fall back to Google's host, so the default behaviour does not change. PreferencesManager.getInstance returns null until initializeInstance has run, so the helper calls initializeInstance with the context it receives first. Later calls keep the existing instance, so repeating it is cheap. The helper is static and takes a Context, so a test can call it without the activity's network code.

Tests should cover three cases: no stored key gives Google's base, an empty value gives Google's base, and a stored value becomes the prefix of both the geocode and the autocomplete URLs, with their paths and parameters unchanged.